The mock-C printing in Invoke's emit routine uses unclear locals. `push1` is a cryptic name for "this call leaves a value on the stack", and `argsPop1` is only a copy of `argsPop`. This makes the code harder to read and maintain. I want it tidied without changing the printed output.

Right now the method reads the stack height into stkTop and sets a boolean push1 from push.length() > 0. It also copies argsPop into a local argsPop1. It then prints a readable call line. That line starts with a result temp assignment when push1 is true, where lvalueTempLocName is given stkTop - argsPop. It then passes argsPop1 to mockC_args. The copy adds nothing, because it is never modified and the same print statement already uses argsPop directly. Having two names for one value invites someone to later change one and not the other.

I will rename push1 to valuePushedOnStack so the condition explains itself. I will drop argsPop1 and pass argsPop straight to mockC_args. This is purely a readability change, and the text printed to standard output should stay identical. A test would capture the output for one invoke that pushes a value and one that pushes nothing. It should check that only the first gets the "temp = " prefix, and that both list the same arguments as before.